Several places compare a task's status against the bare number 2 to mean "red". These include the task selection dialog's red-task filter, the red reports, and tests that mark tasks red. The meaning is invisible and easy to get wrong. Every red-status check should refer to one clearly named definition of the red status.

In TaskSelectionDialog, the red-task filter adds a task when isRedTask() is set and task.getStatus() == 2. Nothing at the call site says that 2 means red. The same literal is repeated in both RedReport classes, including taskHasRedChildren, and in tests that call setStatus(2). If the encoding ever changes, every copy has to be found by hand. A reader also can't tell a red check from some other status check. I'm putting a named status constant in the taskmanager package, next to Task, and referring to it everywhere. I'm doing this rather than adding an isRed() helper on Task, because the tests also need the value for setStatus.

The constant must keep the value 2 so that behaviour and saved data stay the same. The filter logic itself, including its combination with isRedTask(), stays as it is. The existing tests that set a task red through setStatus(2) should keep passing once they refer to the constant. Other places may still use the literal 2, or other status numbers, and those probably deserve a search afterward.